Many listeners and runnables that call into QuranReadActivity (and one that calls QuranMp3Activity) declare a local int read from an activity constant, and nothing ever uses it. This dead code clutters the handlers, hides what each one actually does, and keeps a meaningless public constant alive. The handlers should keep the same behaviour without it.

In LyricsUpdateRunnable, each branch starts by copying the activity, the list and the position into locals. It then reads QuranReadActivity.DEFAULT_VALUE into a local named defaultValue, which nothing afterwards reads. The null checks and the highlightAyat calls run only on the other locals. The same unused read shows up in JumpToSurahListener, ColorPickListener, PrefApplyClickListener, PreferenceSaveListener and ToggleCheckListener. ToggleCheckListener also reads QuranMp3Activity.DEFAULT_POSITION into defaultPosition, which is likewise unused. Deleting these locals cannot change behaviour, because the constant is a compile-time int and reading it has no side effect.

I could delete only the locals and leave the constant in place. But once those reads are gone, DEFAULT_VALUE probably has no other users, so I'll delete it from QuranReadActivity too. Before that I have to search the project for any remaining reference, since any use outside the touched files would break the build. DEFAULT_POSITION needs the same check. There is no new behaviour to test. The existing position-shift behaviour of each mode should still pass, and that mainly means a clean compile.